Several fragment screens, including the popular ringtones list, are written against short, unclear method names such as k(), p(), u() and z(), and they flip a field K by hand where a lifecycle callback would normally call its parent. That makes them hard to read and easy to break. I want these screens to use the standard fragment names: activity, resources, view creation and resume. Resuming should go through the normal parent call. What the screens do must not change: same layout, sorting and filter resets, and the same "popular" and "categories" screen-name logging.

Right now FeatureFragment overrides u(LayoutInflater, ViewGroup, Bundle) to inflate its layout, load the sort drawables through p().getDrawable and attach a LinearLayoutManager built from k(). It overrides z() to set K = true by hand, log the "popular"/"Browse" screen name with k() cast to RingtoneAssignActivity, and call resetFilters. reloadAdapter and resetFilters also reach the activity through k() and resources through p(). From how they are used, k() probably returns the host activity, p() the Resources, u() the view-creation callback, z() the resume callback, and K the flag the base class checks to confirm the parent resume ran. But the names say nothing, so every reader has to work this out again.

The real trouble is the resume path. Assigning K directly copies one side effect of the parent method instead of calling it. If the parent resume does anything more than set that flag, it is silently skipped. Writing onResume with super.onResume() lets the framework do its own bookkeeping, and it keeps the order: parent first, then logging, then resetFilters. The same reasoning makes onCreateView the honest name for u().

I could keep the short names and just add comments. That leaves the hand-set K in place and keeps these fragments at odds with any ordinary Fragment code or documentation. A rename that still keeps u()/z() as thin forwarding wrappers would leave two names for one callback, which is the confusion I want to end. So I am switching straight to getActivity(), getResources(), getContext() (where m() is used, as in DefaultRingtonesFragment2), onCreateView and onResume, and changing nothing else. That includes the deprecated getResources().getColor and getDrawable calls without a theme, the bare getActivity() statement whose result is discarded before the layout manager is built, and the shared drawable resource noted in the comment. All of these stay as they are, because tidying them is a separate change.

On edge cases: getActivity() can return null once a fragment is detached, and getResources() fails if the fragment is not attached. I still need to check that k() and p() behaved the same way, so that null-safety does not quietly change. The try block in onCreateView still returns the view even if setup fails partway, and resetFilters still calls reloadAdapter twice, so two adapters are built and the last one wins. The casts to RingtoneAssignActivity carry over unchanged.

This cannot be done one file at a time. FeatureFragment2, BrowseFragment and DefaultRingtonesFragment2 use the same accessors and the same hand-set K pattern, and they need the same treatment so the naming stays consistent. I also need to look at ActivityBase and RingtonePage, and at any other callers of k(), p() or m() elsewhere in the project, to make sure nothing still depends on the old names. That includes the D(View) override in DefaultRingtonesFragment2, which needs its own look to see which callback it stands for.

A test should pin down the lifecycle. Driving FeatureFragment through create and resume should produce the inflated layout with a LinearLayoutManager on the recycler view. Resume should complete without a "did not call through to super" failure, log "popular"/"Browse" once, and leave the filters reset: the sort button reads "A-Z", the filter panel is gone and the reset button shows its default string. A matching check for BrowseFragment should confirm that "categories"/"Browse" is logged on resume.